The companion module's null-argument checks and null-safe equality go through a helper class that lives in the onboarding package's register screen (NullChecks). That ties companion code, such as ResultsMapper, to an unrelated feature package. We want these checks to use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, and the odd cross-feature dependency should go away.

Right now ResultsMapper imports NullChecks from the onboarding register package. It calls checkParameterNotNull on the cast result in both branches before handing it to companionRepository: the sit-to-stand bundle in case 0 and the TM6 post in the default case. The same helper shows up across the companion code. It appears as checkParameterNotNull in listeners and navigation directions, as throwIfNull in PlayerEventListener, and as equalsNullSafe in the equals methods of the navigation actions. Having companion code reach into a register screen for a generic utility is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, which match these uses one to one. So I'll switch to those rather than move NullChecks into some shared package and keep maintaining it.

In this file it's a straight swap: the import and the two calls, with the "result" parameter names kept. The other call sites change the same way. PlayerStatusMapper also moves to Function<Object, Object>. Once nothing references NullChecks, I still need to check whether anything else uses it before deciding whether to keep it. A test should confirm that a null input to either branch still throws and that the reported parameter name is "result". It should also confirm that a non-null bundle or TM6 post still reaches the repository unchanged.